The stroke field `offset3` has a name that says nothing about what it holds. It actually caches the stroke's start point, which renderers use as the origin for angle calculations. It should be renamed to describe that meaning, so code that reads, clears or copies it is easier to follow and harder to misuse.

In GlBrushPainter, a non-null `offset3` on the stroke overrides the curve data, and its x and y go straight to the output. When it is null, the painter takes the first point of either the extra or the sample curve, depending on `scorer.mode.secondary`. PencilBrush fills the same field with a computed origin and caches it so that later batches measure angles from the same place. The transformer sets it to null after zoom changes, the eraser carries it over to split pieces, and the snapshot copies it. So the field is plainly the stroke's start point, and `offset3` hides that.

I'm renaming it to `startPoint` everywhere rather than adding a getter, because every user reads or assigns it directly, and a pure rename keeps behaviour the same. The field declaration on the stroke class has to change too, along with comments that mention the old name and any other readers, which I still need to search for. Null checks and the copy-into-new-PointF semantics must not change. Existing rendering and erase tests should still pass unchanged. No new behaviour needs pinning beyond the project compiling.